Sync code needs two facts about each local record set ("eating", "activity" or "weight"): the earliest record date and the latest update time. It needs them so it can decide where to start syncing and what changed since the last run. The DAO base class has no way to get either today, so every caller would have to write its own SQL against the record tables.

ModelDaoBase holds `db` and a default `selectWithCursor` that maps no row. It has nothing for summary queries over the record tables. The sync side works with model names, and the sync_status table is keyed by user_key and model_name, so the lookup should take a model name and not a table name. I'll map "eating" to food_records and "activity" to sport_records. Anything else falls through to weight_records, so an unexpected name probably reads the weight table silently. That is acceptable for the three known names, but callers should stick to them.

The two getters differ only in the aggregate, min(record_on) versus max(updated_at). I'll have both call one private helper that runs a raw query and closes the cursor. An aggregate over an empty table returns one row holding NULL. `moveToFirst` then succeeds and `getString(0)` yields null, which gives the "or null" contract. Tests should pin that empty case, the name-to-table mapping, and correct min/max when there are several rows.